The AdMob interstitial adapter no longer fits the ad-object holder base it extends. The base class is being reworked: it drops its type parameters and renames its hooks for network params, mediated-ad creation, empty-data creation and ad-object resolution. The AdMob adapter configuration type is also renamed, and its reflection-depth field moves. The adapter needs to build and behave as it does today on the reworked API. MAX and AdMost should still extract the wrapped InterstitialAd, and every other mediator should still get the raw ad view.

Right now AdMobInterstitialAdapter extends AdObjectHolder<Void?, AdMobInterstitialHandler>. It overrides networkParams as a property, creates the handler in createAdapter, returns null from getNoData, and resolves the ad object in resolveAdObject. That last hook switches on mediatorExtraData.mediatorSdk. For MAX and ADMOST it pulls the InterstitialAd out through InneractiveValue.ADMOB_INTERSTITIAL_OBJECT, using the md value from the AdMob config with 0 as the default. For any other mediator it returns adView. The config is looked up from AdapterManager and cast to AdMobConfigHolder.

The base holder is losing its generics and now exposes getAdNetworkParams, createMediatedAd, createAdData and createAdObject. I'll keep networkParams as a plain constructor val and return it from getAdNetworkParams. I prefer that to keeping an override property, which the new base probably no longer declares. createAdData now returns Nothing? in place of Void?, because no type parameter ties it to Void any more. The config cast becomes AdmobInterstitialConfig, and md is read from objectConfig rather than details. I'm assuming that's where the field lives in the new config, and I still need to confirm it. The safe cast must stay, so a missing or mismatched config still falls back to md 0. The fallback to the raw view when extraction fails must also stay.

Other holders built on AdObjectHolder need the same migration, and so does anything that calls createAdapter or resolveAdObject. A test should cover three things. First, MAX and ADMOST get the extracted object, and other SDKs get adView unchanged. Second, md defaults to 0 when no AdmobInterstitialConfig is registered. Third, createMediatedAd returns a handler built with the same params.